The question-editor classes use inconsistent method names for the same operations, such as createItem, createQuestion and getModel for building a catalog item. The PersonCode step should follow the common contract its base classes now define, so that it compiles and behaves like the other editors.

PersonCodeStep overrides refreshFields. It calls super.refreshFields() first and then sets the German instruction text through textComponent(). It also overrides createItem(), which returns a PersonCodeItem built from getQuestionText() with the other three arguments null. The base types across the editors are converging on shared names. Related panels and editors move to createModel() for building the catalog item and getTypeLabel() for the label. The text accessor becomes getTextComponent(). This step is probably no longer overriding anything under its old names, so it has to follow.

I rename createItem to createModel and switch the setText call to getTextComponent(). I keep the instruction text exactly as it is, and I keep its position after super.refreshFields(), so it still overwrites whatever the superclass set. The @Override annotations will catch any signature mismatch. Someone should still check that callers of the old names elsewhere are updated. A test should confirm that createModel returns a PersonCodeItem carrying the question text, and that refreshFields leaves the instruction text in place.